The XMPP and preference helpers are called through names with a stray "2" suffix: getString2, getChatManager2, createChat2 and isConnected2. Every screen that reads the stored class or user id, opens the meeting chat, requests voice files or checks the connection has to use these odd names. This makes the code harder to read and invites confusion about whether there is some other, "real" method. The helpers should be called by their plain names everywhere. The meeting history screen and the other chat and meeting screens should behave exactly as they do today.

In the meeting history activity, classId is read with PreferenceStore.getInstance().getString2(this, "classId"). There is also a guarded re-read later that repeats the same lookup when classId is empty. The voice paths call XmppClient.getInstance().sendVoiceRequest with getChatManager2(). refreshList builds xmppChat through createChat2(getChatManager2(), "meeting"). checkConnection tests isConnected2() before it shows the "无法连接到服务器" dialog. A comment near the history request also names createChat2. None of this is broken in behaviour. The problem is only the names.

XmppClient is being changed so that createChat2 becomes createChat. Its own internal uses of getChatManager2 move to getChatManager. The PreferenceStore accessor and the connection check probably get renamed in the same way. Once those declarations change, every caller that still uses a suffixed name stops compiling. So this activity has to follow along, and so do ChatPActivity, MeetingListController, ParentMeetingActivity and XmppService. I could keep the old names as deprecated delegates so callers can move over bit by bit. But the suffix carries no meaning, and two entry points for one operation is exactly the confusion I want gone. A single clean rename is simpler.

I have to be careful about behaviour. Each call site keeps the same arguments: the same "classId", "userId", "userName", "push_token" and "push_setting" keys, and the same "meeting" target. The call sites also keep the same exception handling. In this file the createChat call stays inside its try block, and checkConnection still runs after it. If chat creation throws, xmppChat stays unset. The later sendMessage then fails inside its own try, as the comment describes. I am keeping the comment accurate by changing its reference to createChat. One thing to check is that the new plain names do not clash with methods already on PreferenceStore or XmppClient that have different semantics. For example, a pre-existing getString with a different default or signature would silently change what callers receive. I need to look at those classes before I trust the rename.

There are other places to check as well. Any further callers in the files not covered here need a search for each suffixed name. Reflection or string-based lookups of these method names would not be caught by the compiler. XmppClient.createChat wraps chatManager.createChat, so I should make sure the two are not mixed up at call sites that pass a ChatManager.

A test should pin down the following. A stored classId still reaches the activity. The meeting chat is still created against "meeting" through the chat manager. The connection-error dialog still appears when the client reports that it is not connected. A build with no remaining references to the suffixed names is the main guard.